In FloatingAd's dismiss path, the locals that hold the container view and the float layout are called value2 and value3. Those names say nothing about what the objects are, so the teardown is hard to follow. They should say what each one holds, and behaviour must not change.

The dismiss logic clears adObject.value. It then reads container.value, and if that is non-null, casts it to FrameLayout and sets it to View.GONE. Next it reads layoutHolder.value, and if that is non-null, casts it to FrameLayout, removes all its child views, hides it, and goes on to detach it from its parent. The only problem is readability: value2 and value3 look like counters. A reader has to trace back to the field each one came from to tell which is the outer container and which is the float layout.

I'm renaming them containerView and layout. The null checks, casts and call order stay exactly as they are, and the existing frameLayout local stays too. I'm not folding the casts into typed fields, because that would touch the holder declarations and widen the change. Since the rename is purely local and nothing outside the method refers to these names, nothing else needs updating, and no new test is needed. Any existing dismiss test, such as one that calls dismiss twice and checks both views end up GONE, should pass unchanged.